The tank and boss classes use names that make the code hard to read. The shared bullet list is misspelled "bullens", and the blue tank's slot fields are called x and dx, which read like coordinates. I want clear names so readers can follow the stop-line and firing logic. Behaviour must stay exactly the same.

In BlueTank, the static int x is a shared counter. Each new tank copies it into the instance field dx, then increments it and resets it to 0 once it exceeds countGun. The stop line is width / 2 plus dx times the figure width. The names x and dx suggest a position and a delta, when they are really the next free slot and this tank's slot, so I rename them nextSlot and slot. I also drop the "this." qualifier on the static, since it misleads. The bullet list bullens is protected in TankUnit and used by BlueTank, so I rename it to bullets in both at once, or the subclass will not compile.

Boss keeps its own private bullens, and I rename that too for consistency. Its firing branch assigns r twice and initialises angle needlessly, so I tidy that. The first value from getFigure().getRect() is overwritten anyway, which I should confirm has no side effect. Tests should pin the slot wraparound across countGun + 1 tanks, the stop-line arithmetic, and genFigures clearing the list.